Several UI test classes each carry their own private helper that keeps the app running until a view with a given id appears, because backend answers arrive on other threads. The copies differ: one gives up after 30 settles, one after 20 settles, one after five seconds of wall time. The same wait should live in one place, so all the tests wait alike and new tests don't write their own.

Right now ChatFragmentTest has a private shown(id) that calls driver.find(id, 0) up to 30 times with driver.settle() between tries. On failure it throws an AssertionError listing driver.top(), driver.texts() and driver.fragments(). ConfigureDietActivityTest has await(id), which does the same loop 20 times and just returns quietly if the view never comes. HistoryFragmentsTest has waitFor(idName), bounded by a 5000 ms clock, which also returns quietly on timeout. So the same job has three names, three limits and two ways of failing. I want one method on AppDriver, since the driver already owns find and settle. It keeps the 30-try loop and returns the found View, or null if it never shows. Returning null rather than throwing leaves each caller free to choose. The config and history tests keep their quiet behaviour, and their next click will fail anyway if the view is missing. The chat tests wrap the call in assertNotNull with the id as the message.

The cost is that the chat failures lose the diagnostic dump of top activity, texts and fragments, and report only the id. The history wait also changes from a time bound to a count bound, so it may wait longer or shorter on a slow machine. Every call site in the three test classes needs updating, and the private helpers go. The existing chat tests already check that the blockers appear, so they pin down the found-view path. A test that calls the wait with an id that never appears would show that it returns null and does not throw.